The after-sales status lookup that maps a system source, after-sales type list and status code to a front-end status almost always falls back to the default B2C refund-pending entry. Users therefore see the wrong status title and guidance. Several entries also carry wrong labels: the "fill in logistics number" state says the review failed, and the "inspection failed" state says inspection passed and the seller is refunding. The O2O closed state only matches type 3. Lookups should find the correct entry, these labels should match their states, and O2O closure should work for types 1, 2 and 3.

`getStatusTypeStr` takes a `List<Integer>` for the type but checks it with `t.getTypeList().contains(type)`. The type list holds Integers, so asking whether it contains a whole List is never true. Every lookup through this method therefore drops through to `orElse(FRONT_B2C_1_RETURN_STATUS_4000)`, whatever the source and status. That explains why the front end keeps showing the same default state. It compiles only because `contains` takes an `Object`.

The intent is clearly that the constant supports the requested type(s), so I'll switch to `containsAll(type)`. I considered unwrapping the list and testing a single element. However, the signature and callers pass a list, and `containsAll` keeps the contract: a constant matches if it covers every requested type. One caller-visible consequence is that a request carrying several types matches only constants covering all of them. With an empty list, `containsAll` is true, so the lookup matches on source and status alone, which seems acceptable. A null list would throw, and the method doesn't currently guard against that either. Because the stream uses `findFirst` over `EnumSet.allOf`, declaration order still decides ties, so overlapping entries for the same source and status need checking.

Once the lookup actually returns real entries, wrong labels become visible. The 4010 entries for sources "110001" and "1001210003" are documented as "填写物流单号". Their copy says the seller agreed to the return, yet the status name reads "审核不通过". That should be "审核通过". The 4041 entries are documented as "验货不通过" and their copy explains the seller refused. Their name and short title are "验货通过" and "卖家退款中", which should be "验货不通过" and "卖家拒绝". I leave the remaining strings alone, including the existing "真是" typo in the hint text, since nobody has asked about them.

`FRONT_O2O_1_RETURN_STATUS_9000` for source "110003" lists only type 3. An O2O refund closes the same way whatever the after-sales type, so I'll widen it to `Arrays.asList(1, 2, 3)`. With `containsAll`, a caller asking about type 1 or 2 at status 9000 would otherwise fall back to the B2C default. Before settling this, I should check whether any other "110003" constant also uses status 9000 with overlapping types, because the first one declared would win.

No other file needs to change for the fix itself. Callers of `getStatusTypeStr` still deserve a look to confirm what lists they pass. Some may have coded around the broken lookup, for instance by treating the default as meaningful. The trailing comment about new constants above the semicolon also hints at ordering rules, and I'll keep those in mind.

Tests should pin several things down. Source "110001", type [3], status 4010 should return `FRONT_B2C_3_RETURN_STATUS_4010` with name "审核通过". Status 4041 should give "验货不通过"/"卖家拒绝", and the same holds for "1001210003". Source "110003", status 9000, should resolve to the O2O closed entry for each of [1], [2] and [3]. An unknown source or status should still fall back to `FRONT_B2C_1_RETURN_STATUS_4000`. A multi-type request should match only a constant that lists every requested type.